The tools need to build at an older Java language level, one without lambdas, streams, Optional, method references or try-with-resources. Today the class lookup in the parser model does not meet that level, and the same holds for a few other places. That lookup finds a top-level type in a parsed source file and then walks its nested members. It should compile at the older level and still behave as it does now. That includes the same errors when a class cannot be found.

The lookup in ParserModel splits the class name into names and takes the simple name of the first part. It then streams unit.getTypes() with a filter and findFirst, which gives a raw Optional. For each later name it streams the current type's getMembers(), keeps only TypeDeclaration entries whose name matches, and loops while the Optional is present. This relies on streams, lambdas and Optional, and none of them exist at the language level we must target. The same level is why other files are dropping try-with-resources and the File::isFile method reference. So I'm replacing this with plain Iterator loops, using a nullable TypeDeclaration where the absent Optional was. Iterator is already imported and Optional's import can go. With no lambda, the member name no longer has to be copied into a local that the lambda can capture, so I can compare against names[n] directly.

The behaviour has to match exactly. Each scan stops at the first match, because the loop condition checks that type is still null, which keeps findFirst semantics when names repeat. Each nested step resets type to null before it scans outer's members, so a missing member leaves type null and ends the outer loop. Members that are not TypeDeclarations are skipped. Tests should cover three cases: a top-level class, a doubly nested class, and a missing nested name that still throws FrontendException with the "is not declared in" message.